The libstyle theme tokens are being renamed, with colours in PascalCase such as PrimaryBlueAlpha10 and Peach, and typography as properties instead of getters. The setup device-selection divider still imports the old lowercase colour name and will stop compiling. Point it at the renamed token.

SetupDeviceSelectionDividerLambda draws a HorizontalDivider with a 1.dp thickness. Its colour comes from primaryBlueAlpha10, imported from the libstyle compose theme package. The theme is moving its colour constants to PascalCase. Other screens in this same sweep are already switching to PrimaryBlueAlpha10, Peach and PrimaryBlue, so the old lowercase symbol probably will not exist any more, and this file would fail to build. The fix is to change the import and the colour argument to PrimaryBlueAlpha10. Thickness and layout stay the same.

I'm not keeping a deprecated alias in the theme. The sweep is replacing references everywhere rather than bridging them, and an alias would only let stale names linger. The comment above the divider still says primaryBlueAlpha10, so I should probably update it too, and I'll check the rest of the package for leftover lowercase references. No behaviour changes, so a successful compile is the real check. A screenshot or preview comparison of the device-selection list could also confirm the divider colour is unchanged.